The message dispatcher only accepts one kind of listener, so the new BLE request objects (command send, Device Information read, firmware upgrade) cannot register with it. They need to receive dispatched messages, such as read and send timeouts, so their callbacks fire.

Today `MessageDispatcher` holds a list of `MessageListener`. `addListener` skips an entry that is already present by `equals`, so each listener is called once per message. `handleMessage` loops over the list and forwards each message. The request classes register themselves in their constructors and implement `MessageHandler`, not `MessageListener`. They then check `msg.what` and `msg.obj` to spot their own timeout, 2529 for a send and 2540 for a read. So the dispatcher's element type has to become `MessageHandler`, in the field, in `addListener` and in the loop.

I could wrap each request in a `MessageListener` adapter instead. But every wrapper is a new object, so the `contains` duplicate check would no longer match the same request registering twice. Changing the type keeps that check working. Any existing `MessageListener` implementers probably need moving to the new interface, and that still needs a look.

A test should register a request, then dispatch a timeout message whose `obj` is that request's characteristic. The callback should fire exactly once. A second `addListener` of the same object should still be ignored.